On the task list screen, a task whose reward has already been claimed has a button that looks the same as one still waiting to be claimed. Users can't tell at a glance what is left to collect. Claimed buttons should look disabled, and a test should cover this.

In TaskFragmentTest, after sign-in the test checks the "签到成功" toast and the 0.20 reward popup. It then clicks the completion_status button of row 0 to claim the "e1" award. Nothing checks how a claimed row's button looks compared with a claimable one, so a claimed task is free to look just as clickable. I want a check that the row at index 2 (claimed in the fixture) and the row at index 0 (claimable) render their completion_status backgrounds differently.

Comparing drawables or exact colors would tie the test to one palette. Instead I resolve each view's background tint list against its current drawable state with getColorForState and assert only that the two colors differ, using assertNotEquals. This probably depends on the real view setting the tint from an enabled or selected state. If the layout or adapter doesn't yet tint by state, that still needs a look, and the check belongs before the click so row 0 is still claimable.